Right now the event screen is reachable only by going through the More tab, the event option and the ranking screen. Few users will dig that far. When a live event is configured, it should open automatically at app start so people actually see the invite campaign.

In MainActivity, the remote config fetch's onComplete already parses the "event" JSON into an EventData and hands it to EventManager via setEvent. It then sets up the alarm scheduler values. Nothing there surfaces the event, so the EventActivity only opens through the ranking's navigation. I'll show it right after setEvent, and only when EventManager reports isEventLoaded. That guard probably covers a missing, empty or malformed "event" config, which should not produce a blank pop-up. I'll reuse EventManager.openEventActivity(MainActivity.this, false) instead of building an Intent by hand, so the launch stays consistent with the other entry points. I'm assuming the false flag marks a launch that isn't from the ranking. I still need to check what that argument does.

The existing EventTest walks through tab_more, option_event and EventRankingActivity's btn_left. It should now assert that the next activity started from main is EventActivity. It should also check that the invite texts and share button still work on that screen. The EventRankingActivity import then goes away. A test with no event configured, expecting no pop-up, would also be worth adding.